The generated API interfaces, starting with BrinerexApi, annotate their endpoints with types from an `http` package: GetRequest, PatchRequest, QueryParam, BodyParam, and in some files POST, DELETE and Headers. They should use Retrofit's own annotations instead, since the return types are already retrofit2.Response. This needs to happen consistently across the generated profile, interaction and userspii interfaces. Endpoint paths, query parameter names, defaults and return types must stay exactly as they are.

In BrinerexApi, getBrinerex is marked with GetRequest("/api/brinerex") and takes three QueryParam arguments: MaxResults, UserId and PrivateView. patchBrinerex uses PatchRequest, with a certificateId query parameter and a BodyParam list of operations. postBrinerex already uses a POST annotation, but it is imported from http, and its request argument is a BodyParam. Only retrofit2.Response comes from Retrofit. The Retrofit annotations GET, PATCH, POST, Query and Body already exist with the same arguments, so it makes sense to point the interface at them directly.

The change is a one-for-one mapping: GetRequest becomes GET, PatchRequest becomes PATCH, QueryParam becomes Query, BodyParam becomes Body, and POST stays POST but comes from retrofit2.http. I swap the imports rather than keep the http names as aliases, because aliases would leave the old names in circulation and keep the mapping unclear. Paths, query names such as "UserId" and "certificateId", nullable defaults and the KotlinxSerializationApi marker stay untouched. The same swap applies to UserphotosApi, MatchesSummaryApi, SelfprofilesLocationApi, PhoneNumbersApi and PiiApi, along with their Headers and DELETE imports. Any other files that still import from http probably need the same treatment, and I should check whether the http package can then be removed.

The edge cases are nullable List parameters under Query, which should expand to repeated UserId values, and a nullable Body on patchBrinerex. A test should build each interface through Retrofit and confirm the request method, path and encoded query string. It should also check that null query arguments are omitted.